Several Robolectric screen tests in the screensA package each carry their own private copies of the same helpers. These helpers collect Compose semantics nodes from an activity window, read a node's text, lay out the Compose roots, and poll the main looper until a condition holds or a 15-second deadline passes. The copies have already drifted apart: at least one of them lays the roots out before reading semantics and the others don't. A fix to one test's helper therefore doesn't reach the others. I want these tests to share one definition of this window-reading and waiting behaviour, so they all behave the same way and future fixes land in one place.

EventDetailsTest, LiveTabTest and BetBuilderTest each hold the same set of private members. `nodes` walks a View tree and reads merged semantics from every `ViewRootForTest`. A `SemanticsNode.texts()` extension reads the Text property. A nullable `decor` holds the window. `layOut` calls `measureAndLayoutForTest` on each Compose root. `waitFor` loops until a condition holds: it asserts against a 15_000 ms deadline, idles the main looper by 50 ms, lays out `decor` if it is set, and sleeps 20 ms. BetBuilderMessageTest differs. Its `nodes` calls `measureAndLayoutForTest` before reading semantics, which is the drift I want gone, because a semantics read on a root that hasn't been laid out can go stale. The host draws no frames, so layout only happens when we force it.

I considered a JUnit rule or a Kotlin object of top-level helpers. Both need `decor` threaded through explicitly or held as global state. An abstract base class is simpler because EventDetailsTest, LiveTabTest and BetBuilderTest already hold `decor` as instance state. So I'll add `DecorScreenTest` with `decor`, `nodes`, `texts` and `waitFor` as protected members and keep `layOut` private. Each test then extends it. For `nodes`, I'll take the BetBuilderMessageTest form that lays out before reading. That means EventDetailsTest, LiveTabTest and BetBuilderTest now get a layout pass on every read. It should only make their reads fresher, but it is a behavioural change and I want those suites to pass afterwards.

In EventDetailsTest I delete the duplicated members and drop the imports that only they used: `Looper`, `SemanticsNode`, `Duration` and `shadowOf`. The test keeps its own private `texts(view: View)` that walks views, so `ViewRootForTest`, `getAllSemanticsNodes` and the semantics imports stay. That function takes a View argument and doesn't clash with the base class's `SemanticsNode.texts()` extension. The other test classes get the same trimming. Any helper outside the shared set, such as the view-walking `texts`, stays where it is.

No new test is needed. The existing suites are the check: they should compile against the protected members and still find their nodes within the deadline. The base class is abstract and declares no `@Test`, so the runner won't try to instantiate it. I still need to confirm that each subclass that had `decor` sets it where it used to, since `waitFor` only lays out the window when `decor` is non-null.